The composable button functions, `detailSolidButton` and `playPauseSolidButton`, guard their composition trace markers through an opaque helper, `k_2`, with single-letter methods `O()`, `Z(...)` and `Y()`. Nobody can tell from reading them what those calls do. Sibling composables in the dialogs, dashboard, help and dropdown code are moving to the Compose runtime's public tracing API, and these buttons should match. Each button should keep emitting one trace start and one matching trace end under the same "is tracing active" check, with the same keys and source-location strings. The point is that the tracing becomes readable and consistent across the UI code.

Right now each button composable opens with a guarded call: if `k_2.O()` is true, it calls `k_2.Z(key, "…(Button.kt:NN)")`. At the very end of the function, after the restart scope is updated, a matching `k_2.O()` check wraps `k_2.Y()`. The pattern is clearly a trace begin/end pair around the body. The helper's names are unclear, though, and the other composable files are switching to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd`. Keeping `k_2` here would leave this file as the odd one out and keep a dependency on an unexplained class.

I'll swap each guard for `isTraceInProgress()`. The start call becomes `traceEventStart` with the same key (1569379986 and 1702238169) and the same location string. That runtime entry point also wants two extra integer arguments, and I'll pass -1, -1 for both, as the sibling files do; I'm not deriving them from `changed`. The end call becomes `traceEventEnd()`. I also add the `ComposerKt` import and drop `m0.k_2`, since nothing else in this file seems to use it, though I'll confirm that with a search.

The main edge case is pairing. The start and the end each run under their own separate check, so every early-return path between them has to still reach the end block. The structure stays the same, so that holds as before. I'm not merging the two checks into one cached boolean, because the other files keep them separate and consistency matters more. A test should record trace events while composing both buttons. It should assert exactly one start/end pair per call, with the expected keys and location strings, and no trace calls when tracing is inactive.